On the VIP centre, the discounted price shown after applying a coupon is wrong when the coupon's value has decimals. A coupon worth 15.5 on a 120 plan should give 104.5. Buyers must see the exact amount they will pay, not a rounded or cut-off figure.

`getDiscountPrice` takes the plan price as a string and subtracts the selected coupon's `price`. It probably converts the coupon value to a whole number or formats the result as an integer, so a fractional coupon loses its decimals. I'll do the subtraction on decimal values, probably with BigDecimal rather than Double, to avoid float artefacts such as 104.49999. The output should stay clean for whole numbers, so stripping trailing zeros and printing as plain text keeps "110" from turning into "110.0". I still need to check what happens when a coupon is worth more than the price, and whether other callers depend on the old formatting.

The test should pin down the decimal case directly. The VIP centre test already has exactly one coupon loaded. I'll reach the private `couponList` with ReflectionHelpers, set that coupon's price to "15.5", and assert that "120" gives "104.5". This needs `price` on `CouponModel` to be writable. The login test's expectations also move: the existing account with id "1" now counts as a non-member and is sent to the member centre.